The grid-row class names are confusing. The artist adapter groups its tiles with a class called ArtistSection2, while the genre library adapter uses ArtistSection for genre tiles. The names should say what each row holds, so readers stop mixing up the artist grouping and the genre grouping.

Today ArtistAdapter builds its flat list by creating an ArtistSection2 the first time it needs one, adding it to items, and appending each ArtistItem to it with addArtist. Its lookup walks items and checks each entry with ArtistSection2.class.isInstance before calling findArtist(artistKey). Meanwhile LibraryAdapter fills rows with genre tiles through a class named ArtistSection. So the "2" suffix is the only thing that separates two unrelated groupings. I am renaming ArtistSection2 to ArtistGroup and ArtistSection to GenreGroup, and updating the LibraryAdapter javadoc and the GenreGroup class comment to match. The other option is to keep ArtistSection for artists and rename only the genre class, but that leaves a name that used to mean genres pointing at artist rows, which invites stale reasoning.

This is a pure rename. The field, the isInstance check, the cast and the constructor call in ArtistAdapter change only their type name, and findArtist and addArtist keep their names. No test asserts on these names, but it is worth confirming the project compiles. A search should also catch any other references, such as layouts or reflection, which still need a look.